The sound service carries redundant null handling and awkward numeric conversions that the Kotlin compiler flags with warnings. Safe calls, a fallback to an empty string and a null check guard values that can no longer be null, and the finish timer's delay goes through an Int-to-Long cast. Please tidy these without changing how alarm playback, the finish timer or vibration behave.

Inside the `soundData?.audio != null` branch, the code still uses `soundData.audio?.toIntOrNull()` and `soundData.audio ?: ""`. Because of the guard, `audio` is already known to be non-null there, so the safe call and the empty-string fallback can never take effect. I'm relying on the smart cast, which only works if `audio` is a stable `val`, so the compiler has to accept it. Otherwise I keep the old forms. The stop path checks `mVibrationRunnable != null` before `removeCallbacks`, and that check is always true if the property has a non-null type. `mFinishTimerRunnable` is still nullable, so its check and `!!` stay as they are.

For the finish timer, `(Settings.duration * 1000).toLong()` becomes `Settings.duration * 1000L`. If `duration` is an Int, the old form multiplies in Int and only then widens the result. The new form multiplies in Long, which gives the same value for normal durations and removes any chance of Int overflow for very large ones. The `Constants.NEVER` guard and the rule that the first posted timer wins both stay unchanged. The same cleanup belongs in `PlaySoundActivity`'s countdown, `PlayerHelper`'s null check on a non-null `context`, and `HomeActivity`'s `intent` alias. A test should pin down three behaviours: a digit string starts playback from the resource, a path string starts playback from the file, and the finish delay stays at duration × 1000 ms.